ThemeUtils helpers are called by many names for the same job across activities and adapters. Logging goes through log, debug, error and logException, and click animation through clickFeedback and startClickAnimation. We want one consistent naming scheme everywhere so call sites read alike and the next helper is not added twice.

In MyStickerActivity the exception path in the seller-list check calls ThemeUtils.logException. The "isSupportSellerList : false" message and the "Invalid Request." message before finish() go through ThemeUtils.log. Other screens use different names for the same kinds of calls. MyWallpaperActivity uses debug and error, and ThemeAdapter mixes log, logException and clickFeedback. The cause is drift, not any change in behaviour. I am settling on the level-prefixed names logInfo, logDebug and logError, plus animateClick and lifecycleScope, because they say what each call does. I am not adding aliases to keep the old names, since that would leave the mix in place.

This file only needs its three call sites renamed. The messages and control flow stay as they are, including the early return after finish(). ThemeUtils itself has to change too, and so do every other caller, including files I haven't opened yet. A clean compile with the old names deleted is the real check. A small test could confirm that logError still accepts an exception.